The web display screen opens whatever page address arrives in an incoming link's "url" or "id" parameter, from any host. It should load only pages on the app's own server host and leave the web view empty otherwise. Embedded pages are meant to show our content only.

Whether or not there is a "url" extra, WebDisplayActivity also reads the intent's data URI. It takes the "url" query parameter as is when there is no "url" extra. It also takes the "id" parameter, either split on "h5Remark=" into address and webTips or used whole. Nothing checks where these addresses point. I'll get the host from the api_base_url string resource. Each of the three link-derived paths should then accept its address only when the parsed host equals that host. The "url" extra set by our own code stays as it is, so the existing tests that pass it keep working.

I'll call equals on the resource host, not on the incoming one. That way a relative or hostless parameter, whose host parses to null, is just rejected. This relies on api_base_url being a full address with a host, which probably holds. In the h5Remark path, a foreign host must leave webTips alone too. The test should send a link to another host and assert that the web view's last loaded URL is null. The "id" paths probably deserve similar cases.